Fragments built on the shared base fragment do not work. Their layout from getLayoutId() never appears, and their initView and initData setup never runs. The base class may not even compile against the support library. Every such fragment should inflate its layout, then run initView and initData, in that order, once the view exists, and should hook into resume, pause and destroy like any other fragment.

BaseFragment declares its callbacks under unclear names: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), l(), V() and W(). It also imports the annotations android.support.annotation.aa and ag. The support Fragment never calls any of these methods. So the inflate of getLayoutId() with attachToRoot false is dead code, and so is the initView-then-initData sequence. The super.l(), super.V() and super.W() calls probably do not resolve against Fragment either, and aa and ag are probably not real support annotations. I could override the lifecycle methods and forward to the existing ones, but that keeps meaningless names around. Instead I rename the methods to onCreateView, onViewCreated, onDestroy, onResume and onPause, and switch the annotations to @LayoutRes and @Nullable.

The ordering in onViewCreated must stay as it is, initView first, because initData may touch views found there, such as GameFragment's adContainer. Subclasses like GameFragment still need a look, in case they override or call the old names. A test should add a small subclass fragment to an activity and check three things: its layout is inflated, initView receives that view before initData runs, and each runs exactly once per view creation.